The transaction-detail screen's collector no longer matches the view model it drives. Its call that publishes the fetched detail uses an argument label the view model doesn't accept, so the code won't compile. The collector also needs to be reachable from outside its file, for example from tests in the same module. The screen should build again and keep its current behaviour.

The collector receives DataState values for a TransactionDetailModel. On Success it hands the data to viewModel.obtainTransactionDetail and then calls fetchChargebacksEligibility, passing isVirtualCard as true only when cardType is exactly "VIRTUAL". The named argument it uses, transactionDetailModel, probably no longer matches the view model's parameter, which is now called transaction. I'll update the label to match rather than renaming the view-model parameter back, since other call sites probably use the current name. Its siblings in this sweep, such as PeriodsCollector, are public, while this class is private to its file. That blocks direct construction, so I'll make it internal. Module scope is enough, and it stays out of the public API.

The order must not change: the detail is published before eligibility is requested, and the card-type check stays an exact match. A test should feed a Success with cardType "VIRTUAL" and one with another value. It should check that the detail is published first and that isVirtualCard is true only for the first. It should also cover that the Error branch does not request eligibility.